In the share overlay service, the field for the blue overlay button labelled "Track Privately" is named `btnCaltaRel`, after the app rather than after what the button does. Next to `btnTrack`, that name tells a reader nothing about the button's purpose, and it is easy to confuse with the application object. The field should get a name that matches its label and role. The overlay's behaviour, appearance and cleanup must stay exactly as they are now.

Today `ShareService` keeps two overlay buttons. One is `btnTrack`, a green `CustomButton`. The other is built with `CustomSarifButton_.build(this)`, colored blue, labelled "Track Privately", and logs "track privately" when clicked, yet the field holding it is called `btnCaltaRel`. That name echoes `CaltaRelApplication app` and says nothing about what the button does. The fix is a pure rename to `btnTrackPrivately`, which mirrors its text and sits naturally beside `btnTrack`. I considered renaming both buttons to something like a public/private pair, but `btnTrack` already reads clearly, so I'm leaving it alone and keeping the change minimal.

The field is package-private and is used in four places in this class: the declaration, the setup block (build, background, text, click listener), the `windowManager.addView` call with the left/center-vertical layout params, and `onDestroy`. In `onDestroy`, the null check guards the not-logged-in path, where `stopSelf()` runs and nothing is added. That null check must carry over under the new name so `removeView` still runs only for a view that was actually added. Nothing else in this file needs to change, though a quick search of the project for the old name is worth doing in case anything else refers to it. There is no logic change, so no new test is needed. A manual check that both overlays still appear and disappear when the service stops is enough.